The account screen's fragment classes are named in a way that misleads anyone reading the code. The posts tab is backed by a class carrying a bare "2" suffix. The IGTV tab is backed by the class called AccountPostsFragment. Every download callback, pager adapter, helper and test has to decode this swap, and it is easy to cast to or edit the wrong one. Each tab's fragment should be named for what it shows: the posts tab gets the plain posts name, and the IGTV tab gets a name that says IGTV. The app should behave exactly as it does now.

The download listener reaches into PostStoryActivity's pager on every Fetch event: progress, queued, completed, failed, cancelled and the rest. It builds the "android:switcher:" tag from the current item, looks up the fragment and picks a cast from the position. Position 0 is cast to AccountPostsFragment2 and uses its adapter. Position 1 is AccountStoriesFragment and its adapter. Position 3 is cast to AccountPostsFragment and uses postsAdapter. Position 2 and any other position get nothing. The comments repeat this mapping, and anyone reading them has to remember that "AccountPostsFragment" here really means the IGTV tab, because PostStoryPagerAdapter builds it in the default branch and calls it igtv.

The problem is the naming, not the logic. I want the posts fragment to carry the plain name AccountPostsFragment and the IGTV fragment to become AccountIgtvFragment. I could keep the old class and only add comments, or give the posts class a new name and leave the "2". Either way the confusing overlap would stay, so I am doing the full swap. It is a two-step rename: first the old AccountPostsFragment moves to AccountIgtvFragment, then AccountPostsFragment2 takes over the freed name.

The order matters because the name is reused for a different class. Any reference I miss will still compile but will point at the posts fragment instead of IGTV. Most such leftovers probably fail to build, since the posts class exposes adapter while the IGTV class exposes postsAdapter, but I should not rely on that. In this listener the risk is sharper: a cast to the wrong type throws ClassCastException, the inner catch absorbs it, and the result is a progress bar that silently stops updating. So every position-3 branch must cast to AccountIgtvFragment, and every position-0 branch to AccountPostsFragment. I will check each handler's block rather than trust a search-and-replace. The method calls themselves stay as they are: onDownloadProgress, onDownloadForClonedFilesStarted, onDownloadAdded, onDownloadQueued and onDownloadStatusChanged, including the one handler that passes msg instead of an empty string.

The rename reaches beyond this file. In PostStoryPagerAdapter, case 0 instantiates AccountPostsFragment with postStoryActivity and user, and the default branch instantiates AccountIgtvFragment with activity and account. The helper classes follow their owners. PostsPageCallback, FirstPostsCallback, ActionModeCallback and RemainDownloadsListener belong to IGTV. FirstPageLoader, NextPageLoader, ActionModeCallback2 and RemainDownloadsUpdater belong to posts. The suffix on ActionModeCallback2 still looks odd after this, but renaming it is a separate step. The IGTV body moves into its own new source file in account.posts. Anything else that refers to these classes, such as layouts, other activities or string references, still needs a search on my part.

One edge case is state restoration. FragmentManager recreates pager fragments by class name after rotation or process death. Within one build the names stay consistent, so a recreate should rebuild the right class for each tab. A saved state from a build before the rename is only a concern across an app update, and that is rare enough to accept.

For tests, AccountScreensTest should switch its tab-0 variables and the static toggleSelection calls to AccountPostsFragment, and the IGTV test to AccountIgtvFragment. The tests should still show the same things as before: tab 0 lists 24 items and pages on scroll, two selected posts download and reduce remain_downloads from 8 to 6, and the restored activity after recreate still lists and selects. Tab 3 should show one video in postsAdapter, and the logged-out posts tab should show the login layout.